The playlist manager service reports results inconsistently. When a stored playlist fails to read, listeners get "not loaded" with a status still saying LOADING, so they cannot tell that it failed. AudioService is notified of a loaded playlist separately from where the loaded playlist is recorded and broadcast. After expanding, AudioService receives the original playlist, not the expanded one. A cancelled expansion keeps running into the post-expansion code. A missing filename is treated as a failed save. Each outcome should produce one clear status, and AudioService should always receive the playlist it actually needs.

On the load path, the storage helper returns the current playlist as soon as `playlistStorage.isCancelled()` or `hasFailed()` is true, and it does not touch the status. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS`. The comment there admits that a failed read shows up as LOADING. A receiver cannot tell a failed read from one still in progress. When `hasFailed()` is true I will set `PlaylistStatus.ERROR_LOADING` before returning. The cancelled case needs separate thought. Cancellation is not an error, so I leave its status alone. I will still check how cancellation reaches the status elsewhere, so the comment I write only lists the reasons I am sure of: STALE, NOT_FOUND and ERROR_LOADING.

The second load issue is where `AudioService.onPlaylistLoaded(playlist)` is called. At present it runs inside the load helper right after `setStatus(FRESH)`. The caller is where `loadedPlaylist` is assigned and the broadcast goes out. The existing comment describes this split. It means AudioService hears about a playlist on any path that calls the helper, and the manager's own state and the broadcast happen at a different point. I will move the call to sit next to `loadedPlaylist = playlist` in the caller. Then the service's view, the stored field and the broadcast change together. I need to look at whether other callers of the helper relied on the AudioService side effect. If one did, it probably needs the call too.

In the expand branch, the cancelled case sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because it is an if/else chain, control then drops to the common tail. There `expandedPlaylist` is null, so whatever handles the null result probably runs as well. That could overwrite the status or send a second error broadcast. Returning right after the cancel broadcast is the simplest fix. The intent has been answered and there is nothing to clean up. I also notice that `broadcastError(null, playlist.id)` dereferences `playlist` before the null check in the next branch. That should get a look, but it is not part of this change.

Next, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input even though `expandedPlaylist` has just been built and is the one being broadcast. The service should get `expandedPlaylist`. The redundant inner `if (expandedPlaylist != null)` is harmless, and I will leave it.

`saveAfterExpand` is computed as `!"".equals(filename) && flag`, which is true for a null filename. `savePlaylist` then fails and reports ERROR_SAVING. That turns "no filename supplied" into an error status for a caller that may only have wanted expansion. Adding `filename != null` to the condition makes a missing name mean "don't save", just like an empty one. The other option is to validate inside `savePlaylist`. I prefer not to, because it would keep the error status for what is really a caller choice.

Tests should cover these cases. A storage read that fails must broadcast not-loaded with ERROR_LOADING. A successful load must call `onPlaylistLoaded` once, at the same point as the loaded broadcast. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. `onPlaylistExpanded` must receive the expanded playlist. An expand with the save flag set and a null filename must neither save nor report ERROR_SAVING.